The callback parameter of VIPPriceTransferUtil.queryGoogleLocalPrice is typed with an unclear single-letter interface from peltarex, so callers can't see that it takes three arguments. Other code is moving to one consistently named three-argument function type, and this method should follow so callers interoperate cleanly.

Right now queryGoogleLocalPrice takes a callback typed as peltarex.l, a name that says nothing about its shape. Elsewhere the three-argument callback type in peltarex is being renamed. WelfareAdCallback, for example, moves from TriFunction to Function3. Leaving this method on a separate, opaque type would split the codebase between two names for the same role and would probably break callers that now pass Function3 implementations. So I will change the import and the parameter type to peltarex.Function3 and leave the body alone. The null checks on context, data and callback stay as they are.

The invoke call inside the method should already match Function3's arity, but I need to confirm its signature and that no remaining references to peltarex.l exist in other files. A compile of the callers is the real check. A test only needs to confirm that a Function3 callback still receives the price result.